The custom Glide request-options class overrides methods under short, unclear names (b0, c0, j0, l0, m0, q0, R, S, T, W, X, c, j, i) and takes parameter types such as com.bumptech.glide.load.m and com.bumptech.glide.load.g. These do not line up with Glide's public API. Callers who chain placeholder, error, signature, skipMemoryCache, transform or the optional crop methods get Glide's base type back instead of FastImageRequestOptions. The class should override the real Glide method names and key types, so that every chained call keeps returning FastImageRequestOptions.

FastImageRequestOptions extends Glide's request options and implements Cloneable. Its only job is to re-declare the base builder methods with a covariant return type: each override calls super and casts the result to FastImageRequestOptions. Right now those overrides carry names like b0, c0, j0, l0 and m0. Their parameter types are com.bumptech.glide.load.m and a fully qualified com.bumptech.glide.load.g. I cannot match these names or types to anything in Glide's documented API. The @Override annotations therefore either fail to compile against the real library or attach to something other than what callers use. Either way, a chain such as placeholder(...).error(...) on this class drops to the base type, and code that expects FastImageRequestOptions loses it.

The fix is to give each override its real Glide name and signature, pairing each one with the base method of the same shape. Placeholder takes an int id or a Drawable. Signature takes a Key, and the import moves from com.bumptech.glide.load.m to Key and Transformation. SkipMemoryCache takes a boolean and transform takes a Transformation. The boolean override becomes useAnimationPool. OnlyRetrieveFromCache takes a boolean, and optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter and centerCrop take no arguments. Error takes a Drawable or an int. I keep the existing pattern of calling super and casting, because it stays correct as long as the base class returns this or a clone of this. Clone is overridden here, which is what makes that cast hold for copies.

Another option the code suggests is to drop these overrides and let callers cast where they need to. I don't want that. The manager's setRequestOptions already assumes it can always work with a FastImageRequestOptions, and the point of the class is that fluent chains keep the subtype. Covariant overrides under the real names keep the type without scattering casts through callers. The manager and the builder need the same treatment. FastImageRequestManager.A becomes setRequestOptions, and its k, l and n overrides collapse into a single asDrawable override. FastImageRequestBuilder gets listener, addListener, placeholder, error and the optional crop methods. The Javadoc here that points at FastImageRequestManager.A should name setRequestOptions instead.

The overloads need care. Placeholder and error each come as an int form and a Drawable form. Once both forms share a name, Java picks one by argument type. That is fine, but each pair has to map onto the matching super overload, so an int id never reaches the Drawable version. Transform takes Transformation as a raw type, as the old m parameter did. That matches the base signature closely enough to override, though I should confirm it compiles without an override clash. Other overrides in this class, such as the ones near the clone Javadoc and those between centerCrop and error, probably still use unclear names and need a look as well.

Callers elsewhere that invoke the old short names will stop compiling. Every call site of FastImageRequestOptions, FastImageRequestBuilder and FastImageRequestManager has to move to the Glide names at the same time. A compile of the whole module is the first check.

For tests, I want to pin down three things. First, every chained call on a FastImageRequestOptions returns a FastImageRequestOptions instance. This covers both placeholder overloads, both error overloads, signature with a Key, transform, skipMemoryCache, onlyRetrieveFromCache, useAnimationPool and each optional crop. Second, passing a plain RequestOptions through the manager's setRequestOptions yields a FastImageRequestOptions with the plain options merged in. Third, the result of clone is still the subtype, so the casts do not throw.